The adapters in the app are cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(ConstraintLayout)` and `(RelativeLayout)`. The compiler and lint now flag these as redundant. They add noise to view holders and dialog setup code. We want these lookups cleaned up across the adapters, including the free-resources adapter's view holder and its download dialog. Behaviour stays exactly the same, and the code becomes easier to read.

In `FreeRecAdapter`, the `ViewHolder` constructor assigns `Heading`, `download` and `View` by casting the result of `itemView.findViewById`. The dialog code does the same for `txt_DialogTitle`, `submitBtn` and `cancleBtn` via `dialog.findViewById`. Both `findViewById` methods are probably generic against the project's compile SDK, returning `<T extends View> T`, so the target type is inferred from the assignment. That makes each cast redundant, and lint likely warns on every one.

Dropping the cast keeps the same runtime check. The inferred type still produces a cast at the assignment site, so a wrong layout type fails just as before. I'm not adding any null handling or changing the dialog logic. That includes the `isFile()` message choice and the hidden Open button.

The field named `View` shadows the `View` class. It's assigned from `itemView.findViewById(R.id.View)`, where the inferred type comes from the field's declared `LinearLayout`, so that keeps working. The same mechanical edit applies in the other adapters: `FaqAdapter`, `Exam_Adapter`, `Notification_Adapter` and the rest. Any place that passes the result straight into a method argument rather than an assignment would need a look, since inference could differ there.

No new test is needed. The project should compile without the redundant-cast warnings, and existing screens should bind views as they did before.